Across the app's activities and adapters, every view lookup still carries an explicit cast to ImageView, Button, TextView, RecyclerView and so on. These casts are redundant clutter that lint flags, and they make the screen setup code noisier than it needs to be. Clean them up so the lookups read plainly without changing any behaviour.

In the course screen's onCreate, bannerAd, btnBack, btnNext and listViewSems are each assigned from findViewById wrapped in a cast to ImageView, Button or RecyclerView. Since findViewById is generic, with its return type inferred from the assignment target, these casts do nothing. That holds only on a new enough compile SDK and support library, which I need to confirm before relying on it. Dropping the cast keeps the same runtime result. A wrong view type would still fail with a ClassCastException at the same assignment, now through the generic call. The click listeners, the adapter setup and the existing comment about the selection resetting to the first entry stay exactly as they are.

I'm doing this as a sweep rather than per file. The same pattern appears in the semesters, fetch-data, credits, about-us and main activities and in the course adapter's view holder, where itemView.findViewById gets the same treatment. MainActivity also looks up the header views twice in setFonts. I'm leaving that duplication alone because this change is only about casts. No new test is needed. A build plus a quick launch of each screen should show the views still bind and respond.